The night-theme checks on placeholder art are spread out. The lucky-number test and the home fortune dashboard test each build their own dark-configuration context and read bitmap pixels under native graphics. The My Page test already does the same kind of check for other art. The wanted outcome is one place that confirms, at night, that the lucky-number balls, the home score backgrounds and the first-start guide buttons stay dark under light text. The feature tests should then cover only their own flows, which keeps the suite lighter and easier to keep up.

Right now LuckyNumberTest and HomeFortuneTest are both annotated with @GraphicsMode(NATIVE). Each one copies the resource configuration, sets uiMode to night, and creates a configuration context. It checks that color_title_default has luminance above 0.6. It then decodes each drawable as a BitmapDrawable and asserts that the centre pixel has luminance below 0.2. LuckyNumberTest does this for lucky_number_box0 through box5. HomeFortuneTest does it for home_bg_01 through 05, btn_12 and btn_13. MyPageTest already has a night-mode loop over other placeholder art using its night context, info, so the same concern is covered in three places. Native graphics is probably needed in these two classes only because of these pixel reads.

I will move those drawables into the MyPageTest array and drop the duplicated blocks. That lets both feature classes drop the GraphicsMode annotation and the now-unused imports, Configuration, Bitmap, Color and BitmapDrawable, plus Context in LuckyNumberTest. HomeFortuneTest still uses Context, so that import stays there. I prefer this to a shared helper because MyPageTest already owns this check and already resets Constant.daynightmode in a finally block.

The existing MyPageTest loop samples pixel (8, 8). The lucky-number balls and home backgrounds were checked at their centre, and a round ball may well be transparent at a corner. So I will change the loop to sample at width/2 and height/2 for every entry. This also checks the earlier art at its centre, which should still hold but needs confirming for each drawable. The removed color_title_default luminance assertion is probably covered by MyPageTest's text-luminance checks, but I should confirm that before relying on it.